The Robolectric UI tests for the airport app each carry their own private copies of the same helpers. Each has a "read a TextView's text by id" method, anonymous Callable classes for idle-waiting, and ad-hoc toast checks. Several also assert on the shared title bar text, which says nothing about the screen under test. The ticket test is one of them. The duplication makes the tests noisy and lets small variants drift apart. I want the tests to share one text-reading helper and to use concise idle conditions, with the suite's behaviour left unchanged.

AirportTicketActivityTest's open() builds the activity and waits with an anonymous Callable<Boolean>. The wait ends once img_theme becomes visible or firstOrder() returns non-null. firstOrder() is a small helper that finds lv_air_ticket and returns its parent, or null if the list is missing. The class also has its own static text(View, int). The ticket test begins by asserting that tv_title_center reads "机场券" and then gets the row through firstOrder(). MyCouponActivityTest, AccountActivityTest and SettingActivityTest have near-identical text helpers, and some have toast Callables. Those other test classes are moving to a shared static text on Accounts, which already serves as the test-side account helper. This class should import the same one.

The underlying need is de-duplication, not a behaviour fix. The text helper here takes a View and an id, and the rows I read it from are views, so this call site fits that shape. It is worth checking that the shared helper takes a View and an id, as this file assumes. AccountActivityTest used to have an Activity-taking variant. The idle condition can become a lambda if the project's Java level allows it, which the other files assume too. Once the condition is a lambda, firstOrder() has only one remaining caller. The test can get the row directly as the parent of lv_air_ticket, so the null-guarding wrapper goes.

One point needs care. The old wait treated a missing list as "not yet". The inlined condition must still check lv_air_ticket != null rather than dereference its parent. In the test itself the orders are stubbed before open(), so the list exists and the direct getParent() call is safe there. I'm also dropping the title assertion. The title bar belongs to shared layout rather than to ticket behaviour, and the coupon test drops its title check in the same spirit.

The Callable import and the local text method go. The Accounts.text and assertNull imports come in. assertEquals(null, …) on the latest popup becomes assertNull, which reads better and is equivalent. The rest of the test still has to pin down what it does now. It checks the shop name and order number. Used tickets turn grey and open no popup when tapped. Tapping an unused ticket does open the QR popup.